Resume PDF generation can leave a broken file behind. When building the PDF fails partway, the output file stays open and half-written, and the app may later offer, share or open that corrupt file. A reference table with an odd number of cells may also be dropped from the page. Failed generation should leave no partial file behind, and every reference should appear.

Right now the file output stream for fragment.file is created inline inside PdfWriter.getInstance, so nothing keeps a handle to it. Any exception between that point and document.close() leaves the stream unclosed and a truncated file on disk. Only document.close() flushes the output, so the file is complete only after it runs. I'll hold the stream in a local and wrap the whole build in a try/catch. On any exception it closes the stream, deletes fragment.file and rethrows, so the caller still sees the failure and never reaches the uiThread hand-off to GenerateResumeDone. I'm rethrowing rather than swallowing the error because a silent return would still jump to the hand-off code path with no file. I'm using catch rather than finally because on success document.close() already closes the stream.

Separately, the reference table adds cells in pairs per reference. PdfPTable probably discards an incomplete last row, so I'll call completeRow() before adding referenceTable to its cell. Tests should cover two cases. A forced failure mid-build should leave no file and propagate the exception. An odd number of reference cells should still render the last one.